This after-sale return-receipt view still refers to the toast helper as ToastUtils, but the project's toast helper in the util package goes by ToastUtil, so the view probably no longer builds. Other screens are being moved to the same name at the same time. The view should use ToastUtil so the module compiles again. Users should see exactly what they see today: the same validation messages, in the same order, and the same success toast. Any leftover reference to the old name blocks the app build.

Right now the view imports ToastUtils and calls its showToast(context, message) six times, across two methods. In the submit checks, the fields are tested in order: store tracking number, store cost, factory tracking number, factory cost, then whether the two trimmed tracking numbers are equal. The first failure shows one toast and returns. The other place is onSucceed: when the request code is 102, it shows "操作成功" and then, per the comment, posts the refresh event before finishing. The only problem is the class name. These call sites point at ToastUtils while the helper is meant to be ToastUtil, and the same mismatch probably runs through BaseFragment, PresentationLayerFuncHelper, RemoteCallUtil and the other after-sale views.

I could leave a small ToastUtils class behind that forwards to ToastUtil. That would let this file stay untouched. But it keeps two names for one helper, and every other caller is switching anyway. So I am changing the import and every call here to ToastUtil and keeping the arguments exactly as they are. This file doesn't need any other change. Some sibling files also fix an EventBus call or package imports alongside the rename, but nothing like that is needed here. I still need to search the project for any remaining ToastUtils reference, because one straggler will break the build.

The behaviour must stay identical. A test should show that each empty field gives its own message and stops at the first one, in the same field order. Tracking numbers that differ only by surrounding spaces must still be rejected as identical. A response with code 102 must still show the success toast and close the screen, and other request codes must still do nothing. Most of all, the module must compile with no leftover reference to the old class name.